The second T-quote panel fragment no longer builds. The shared quote-network packet and request classes, the string utilities and the event bus have been reorganised across the app, and this fragment still refers to the old package locations and the old accessor names. Its sibling fragments have already moved over. I want this fragment brought in line with them so the project compiles again. Quote pushes must still reach the handler, position rows must still be read, and the T-quote table must still be built exactly as before. Nothing the user sees should change.

Right now TxbjFragment2 imports StringUtils from base.lib.core.text.util, and it imports HqPacket and HqRequests from app.quote.common.net. In onEvent it reads the bus event with getEventType, getFuncId and getSubFuncId. When it reads positions it walks the packet with getRecordCount, moveToRecord, getStringValue and getIntValue. The table is filled by StringSplitUtils.buildTData. The other fragments now use base.lib.core.util.text.StringUtils, app.options.core.net.HqPacket and app.core.common.net.HqRequests, and they read events through getType, getArg1, getArg2 and getData. This fragment is probably one of the last still pointing at the old surface, so it breaks the build.

The fix I want is a straight port to the shared API. Shims or aliases that keep the old names alive would leave two vocabularies in play. PositionFragment2 shows the target forms already: getRowCount, moveToRow and getArg2. For the table-building helper, TxbjFragment calls StockPanelUtils.buildTxbjData with the same argument shape: activity, stock list, left, right and middle rows, tags, and the two side stock lists. I'll call that helper here as well and stop using StringSplitUtils.buildTData. I keep the StringSplitUtils import because other code in this file may still use it. I should grep to confirm, and to check that buildTData has no other callers left.

The part that needs care is the event mapping. The old code puts getSubFuncId into message.arg1 and getFuncId into message.arg2. It then switches on type 0, function 145 and sub-function 27 before calling messageHandler.handleMessage. In PositionFragment2 the old getSource() == 145 check becomes getArg2() == 145, with arg1 as the sub-function. So getArg2 takes the function id and getArg1 takes the sub-function. I'll map them that way, keeping arg1 as the sub-function and arg2 as the function id, and leave the nested switch structure unchanged. If I swap these, the quote push for 145/27 would silently stop reaching the handler and nothing would fail at compile time. OptionOrderFragment has its own arg2 quirk, where arg2 carries arg1 again, and I must not copy that here.

The packet reads should keep the same column indices. Column 22 is the contract name, 20 is the code, 26 is the integer type and 31 is the available quantity. Only the accessor names change. The loop still runs from 0 up to, but not including, the row count. A record of type 0 still goes to the fx map, and a later duplicate still replaces the earlier one. I'm assuming getInt handles empty or non-numeric fields the same way getIntValue did. That is worth checking in the new HqPacket, because a change there would send a row down the wrong branch of the type 0 test.

Nothing else in this file should need to move beyond the imports, the onEvent accessors, the buildTxbjData call and the position parsing. The holdCount returned from the builder still goes to both side adapters, and the middle items still go to midAdapter.

A test should pin down three things. First, a BusEvent with type 0, arg2 145 and arg1 27 reaches the handler with message.arg1 == 27 and message.arg2 == 145. Second, other function or sub-function values are ignored. Third, a packet with several rows, including a duplicate code and type, produces the same position lists as before, and the builder's return value ends up in both adapters.